Submitting a dispute on an order can leave the screen stuck. If the request fails, for example because the server is down or the answer cannot be read, the error is only logged and the "submitting" progress dialog never closes, so the user cannot retry or carry on. Any failure should close the dialog and leave the dispute screen open. The dispute submit should also go through the same shared request and URL code the evaluation submit now uses, so both behave the same against the server.

Right now `ArgueSubmitTask` builds the WsOrderArgue URL from `UrlHelper.baseUrl`, `UrlHelper.extension` and `UrlHelper.commonParams`, plus the argue info's `params` and the URL-encoded message. It sends the request with `HttpLoader.get` and reads `getValue("StatusInfo")` from the result. The progress dialog is dismissed only inside the try block, after the request comes back. If anything throws before that point, the catch just prints the stack trace and the dialog stays up. That is the hang to fix: the catch also has to dismiss the dialog.

The evaluation submit is moving to `HttpClient.fetch`, which returns the response text. It parses that with `new JSONObject(...)` and passes `optJSONObject("StatusInfo")` to `LoadResult`, using `UrlHelper.getBaseUrl`, `UrlHelper.pageExtension` and `UrlHelper.getCommonParams`. The argue task has to follow the same pattern, because the old helper names are being replaced and it would stop building otherwise. The argue info's field is now `actionParam` rather than `params`. A JSON parse failure now throws inside the try, so it falls into the same catch path and closes the dialog too. `optJSONObject` gives null when StatusInfo is missing, so I still need to check that `LoadResult` copes with a null argument. The message keeps its `URLEncoder.encode` call.

The dismiss in the catch can follow an earlier dismiss if the exception comes later in the success path. It runs on the same thread as the existing dismiss, so that should be harmless. For tests, I want one where the stub server is down: submit a dispute, then check that the progress dialog is no longer showing and the dispute screen is still open. A second test should do a normal submission and check that the request carries the action parameters and the encoded message, and that the success path is taken.